The view-model request helpers are named inconsistently. Request-builder classes and the functions that do the fetching look alike, so it is hard to tell what builds a request and what performs it. Callers and the code they call should use one clear naming scheme, so the request code reads and links cleanly.

NewMaterialSearchRequest is an internal class that implements (HttpRequestDsl) -> Unit. It sets onRequest from a lowercase newMaterialSearchOnRequest(viewModel, tag, searchDoc, type, years). It also sets loadingType to 2 when loadingXml is set and 0 otherwise, and the requestCode is "new-material/list". SearchViewModel is being switched to call request-builder classes by their capitalized names, and other helpers are getting load… names. The fetch piece here should follow the same scheme: a capitalized NewMaterialSearchFetch. That makes it read as the object handed to onRequest, not as a loose helper function. I keep the same argument order so nothing else in this class moves. I also update the KDoc so it names the new symbol.

The definition of newMaterialSearchOnRequest has to be renamed or turned into NewMaterialSearchFetch in its own file, probably as a class whose instance fits onRequest's type. That still needs checking. Any other callers of the old name also need updating. A test should pin down that the request still carries "new-material/list", that loadingType is 2 or 0 depending on loadingXml, and that the fetch gets the viewModel, tag, searchDoc, type and years that were passed in.